The audio-focus request in the ringtone play listener uses raw numbers: an API level of 26 in the version check, and 3 and 1 for the stream and the focus gain on older releases. Readers have to rely on a comment to know what these mean. The code should say what it means directly, with no change in behaviour.

Right now the click listener gets the AudioManager and branches on Build.VERSION.SDK_INT >= 26. On that path it builds AudioAttributes and an AudioFocusRequest. Otherwise it calls the legacy requestAudioFocus with a LegacyAudioFocusListener, 3 and 1, which a comment explains as the music stream and permanent focus gain. These literals are the same values as Build.VERSION_CODES.O, AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN, so swapping in the framework constants keeps the comparison, the branch taken on every device, and the arguments exactly as they are. The adapter, the focus listeners and the mediaPlayer.start call stay untouched.

The same kind of cleanup is going through sibling classes. Those classes get VERSION_CODES names in place of literal SDK levels, drop redundant casts on findViewById and getParcelableExtra, and use named window flags and PixelFormat. This file should match them. The comment above the legacy call becomes mostly redundant but is harmless. Since only compile-time constants with the same values change, a test has little to check beyond confirming that focus is still requested and playback starts on both sides of the API 26 boundary.